In the series search results list, a row whose series has no user info can show another series' author name and avatar after scrolling. The row should instead show a blank name and no avatar, so results never point to the wrong creator.

In the bind method of YPSeriesSearchAdapter, the cover and title are always set. The tv_name text and the iv_avatar image are written only when item.getUserInfo() is non-null. Because RecyclerView reuses view holders, a row bound earlier to an item with user info keeps that nickname and avatar when it is rebound to an item without one. The existing comment already admits this. The fix is an else branch that resets both views: an empty string for tv_name and a null drawable on iv_avatar.

I could hide the views instead. But then I would also have to restore their visibility in the non-null branch, and the layout could shift. Clearing is the smaller change. One risk remains: GlideUtils.showHeadQiniu may still have a load in flight from the earlier binding that lands after I clear the view. It probably needs a look at whether a Glide clear is warranted. A test should bind a holder to an item with user info, rebind it to one without, and assert that the name is empty and the avatar drawable is null.